The close-account screen calls its helper libraries through short, unclear names (`c.g`, `b.l`, and SpanUtils methods `a`/`k`/`i`/`f`). It also uses an older way of sending the logout action to the auth view model. That makes the screen hard to read and keeps it out of step with the rest of the app, which is moving to the libraries' readable public APIs. The screen should behave exactly as it does now:

- the top bar is offset below the status bar,
- the warning title keeps its colour, size and icon,
- the close button still requests account closure.

It should be expressed through the named APIs instead.

Right now the fragment grows `topbar`'s height by `BarUtils.getStatusBarHeight()` and then pads its top through `c.g`. The close button's clicks are sampled every 500 ms and send `AuthViewModel.Action.Logout(confirm = true)` via `controller.offer`. The title span is built with `a`, `k`, `i` and `f`, reading `ColorUtils.color565656` as a property and sizing with `b.l(24f)`. Because of these opaque names, nobody can tell what the code does without opening the library. The same kind of calls are being replaced in the profile, customer-service and problem dialogs, so this screen should follow that pattern.

I map each call to its readable counterpart:
- `setPaddingTop` on the top bar,
- `append` for the title text,
- `setForegroundColor` using `ColorUtils.getColor565656()`,
- `setFontSize(AdaptScreenUtils.pt2Px(24f))`,
- `create()` to finish the span.

I keep `appendImage` with the warning drawable and its alignment argument of 2 as they are. The view-model side probably changes too: the action appears to go through `controller.dispatch`, and the `Logout` flag appears to be named `closeAccount`. I still need to look at `AuthViewModel` to confirm that `closeAccount = true` means the same thing `confirm = true` did. I also need to check that `ColorUtils` exposes the getter. The `sample(500)` throttling and the lifecycle scope stay untouched.

A test should check three things. First, the title has the expected text, foreground colour, pixel size converted from 24 pt, and a trailing image span. Second, the top bar's top padding equals the status bar height. Third, rapid taps on the close button within one window produce a single logout action that requests account closure.